The constructor parameters in AdapterAroDetails are named mContext2 and myaro_list2. These names read like leftovers and make the code harder to follow. The adapters and detail activities should use clear, descriptive parameter names so later edits are easier. Behaviour must not change.

AdapterAroDetails has two constructors. One takes only a context, and the other also takes an ArrayList<String>. Their parameters are named mContext2 and myaro_list2. The suffixed names copy the field names (mContext, myaro_list), which hides which value is the argument and which is the field. I am renaming them to context and aro_list. The assignments stay explicit through this.mContext and this.myaro_list, and nothing else changes, including the LayoutInflater lookup. I am leaving the field name myaro_list alone in this class. It is still used outside the constructors, and this pass only cleans up the constructor signatures here.

The same cleanup applies across the sibling adapters and activities. AdapterPollDayNine gets context and tag parameters, AdapterRegisteredPODetails gets context parameters, and both get a registeredList field. The setParseValue parameters become phase and json, and onClick's arg0 becomes v. Java callers pass arguments by position, so renaming parameters does not affect any call sites. Compiling is the check. No behavioural test is needed beyond confirming that the adapters still populate their lists.